The presenter accessor for the attached view is called `j()`, which tells readers nothing about what it returns. It is used across presenters, callbacks and fragments, so call sites are hard to read. Callers should reach the view through a descriptive name, everywhere it is used.

In this fragment, `applyFilter` and the token-selection handler both get the attached UI from the presenter by calling `state.j()`. They cast the result to `OtcFragment` and then call `setOtcList(null)`, so stale rows are cleared before `loadData` runs. The name `j()` hides what it does. The same call appears in Java and Kotlin presenters, callbacks and doc comments, for example in `TokenListCallback`, `DepthMergePresenter` and `RechargeRecordPresenter`. I am renaming the accessor to `getUI()` and updating every call site together, including comments that mention `j()`.

A plain rename keeps the behaviour the same: same receiver, same casts, same null checks. Keeping a deprecated `j()` alias would leave two names for one thing, so I am not adding one. The declaration in the base presenter still needs a look, since that is where the method is defined. Any reflection or keep rules that refer to the old name also need checking. It is enough to confirm that the build compiles and that the filter reload still clears the list first.